The main screen lists every installed app, but there is no way to narrow the list or change its order. With many apps installed, finding the one to remove means scrolling through the whole list. Users want to type part of an app's name and see only the matching apps. They also want to pick the order: by name, size or install date, each in either direction. Tapping a row, or choosing an action from its dialog, must still act on the app the user tapped, even when the list is filtered or reordered.

Right now `updateList` clears `displayedItems` and copies all of `allItems` into it, then notifies `appAdapter`. The two lists always hold the same apps in the same order, so the rest of the code can use either one without trouble. There is no filtering and no sorting step. A search field, a sort choice and the menu buttons need wiring in `onCreate`. I still need to check that the layout provides `layout_search`, `edittext_search`, `spinner_sort`, `btn_search`, `btn_searchClear` and `btn_rate`, and that the sort spinner is filled from the `sort_orders` entries.

I'll keep `updateList` as the one place where the visible list is built. It lowercases the search text and keeps only apps whose lowercased `label` contains it. An empty query contains-matches everything, so the unfiltered case needs no special branch. The result is then sorted with `Collections.sort` using the comparator at the spinner's selected position. I map positions to comparators through a static `SORT_ORDERS` array in the same order as the `sort_orders` entries. Name, size and date each come in two directions. That mapping is fragile, so a comment is needed to keep the two in step. Sorting a filtered copy means `allItems` stays as `RefreshThread` fills it, and changing the sort or the query never loses any apps.

For triggering I have the activity implement `TextWatcher` and `AdapterView.OnItemSelectedListener` directly and call `updateList` from `afterTextChanged` and `onItemSelected`. The other callbacks stay empty. This is less code than separate listener classes. The spinner probably reports its first selection during layout, possibly before the refresh has filled `allItems`. That only produces an empty list, and `RefreshThread` calls back later. I'll still confirm that the refresh path goes through `updateList`.

The bigger consequence is that a list position now indexes `displayedItems`, not `allItems`. `RowClickListener` builds the uninstall URI and the dialog title from `allItems.get(position)`. `AppActionListener` does the same for the package name. Once the list is filtered or reordered, those lines would act on the wrong app: uninstalling or opening settings for something the user never tapped. All three have to read from `displayedItems` instead. I also want to look at `appAdapter.removeMissing`, to make sure its removal keeps positions consistent with what the click handlers read.

On ordering: by the convention I'm pinning down, Size and Date put the larger value first, and their Desc twins put the smaller first. Name is ascending, and as the tie checks suggest, "A" and "a" compare equal. Each comparator should return 0 for apps that are equal on its key. `Collections.sort` is stable, so ties then keep the order they had in `allItems` and don't shuffle between refreshes.

Tests should cover three things. First, the comparators in isolation: direction for each of the six, and 0 on a tie. Second, the activity with a few known installed packages, including a system one. Typing part of a label should leave only matches, and clearing it should bring all of them back. Each spinner position should produce the expected order of the test packages. The list holds other packages too, so the check should compare only the test's own packages. Third, the position fix: after filtering or re-sorting, tapping a row should open the uninstall intent or dialog for the app shown at that row, not for whatever sits at that index in `allItems`. Starting from a shared setup that installs the apps before each test keeps each test short.